The upload-photo screen's model contract describes its calls wrongly. Parameters are labelled as user ids where order and job ids go. The status-change call is named and documented as a three-picture photo upload with a remark. Because every argument is a String, a mix-up still compiles. The contract should say plainly what each call sends so callers pass the right values.

Today UploadPhotoContract.Model declares loadPhotoOrder(userId, orderId) and loadOrderStatusList(orderId, userId). It also has uploadPhotos(userId, jobId, picOne, picTwo, picThree, remark), documented as keyed by jobId with three picture slots. None of that matches use. UploadPhotoPresenter.changeState calls uploadPhotos with wid, did, the new status, a message, lat and lng. The model forwards six strings to OrderApi.changeOrderStatus. So the call changes an order's status, and the names in the contract, the model and its docs all disagree. With all-String parameters the compiler cannot catch a swapped argument, so the names and docs are the only guard.

I will rename the contract method to changeOrderStatus(orderId, jobId, status, remarks, lat, lng). I will make the two load methods take (orderId, jobId) and fix the docs. I prefer this to keeping uploadPhotos and only renaming parameters, because the old name itself misleads. UploadPhotModel has to follow, and so does the presenter call. The model will pass the arguments to OrderApi.changeOrderStatus in the new order, and I still need to check that this matches what the API method expects. EditKmCostContract has the same problem: updateKmCost actually loads and deleteKmCost deletes job pictures. I will rename those to loadKmCost and deleteJobOrderPics, along with EditKmCostModel and EditCostPresenter. A test should pin the exact argument order each model method hands to OrderApi and DriverApi.